Tapping a mailto link inside the app's web content opens the mail composer with the wrong fields. Standard links put a "?" before the first parameter, as in "mailto:info@club.example?subject=Hi&cc=a@x.example". Today the subject text ends up inside the recipient address and the subject stays empty. Links that list their parts in a different order, such as subject before cc, are also mishandled. Recipient, cc, bcc, subject and body should each come through correctly, whatever order the link lists them in, so users can send the intended email without fixing it by hand.

The handler in LinkWebViewClient removes "mailto:" and then searches the rest for four fixed tokens: "&cc=", "&bcc=", "&subject=" and "&body=". It records which ones are present in contains and their positions in index. The recipient is everything before the first present token, checked in the order cc, bcc, subject, body. Each field's end comes from a nested ternary that assumes cc comes before bcc, bcc before subject and subject before body. There are two faults here. First, a real query string starts with "?", so "?subject=" never matches "&subject=", and that part is folded into whatever comes before it. With "info@club.example?subject=Hi&cc=a@x.example", the recipient becomes "info@club.example?subject=Hi". Second, when the parts are out of the assumed order, the recipient can be cut at a later token instead of the earliest one. A field can also get a substring range whose end is before its start.

For the "?" problem, I'll turn the first "?" into "&" straight after stripping the scheme. That way the existing tokens match the first parameter and the rest of the parsing doesn't need to know about two separators. For ordering, I won't extend the ternaries to every permutation. Instead I'll add a small helper, partEnd. Given a start position, it returns the smallest index among the present tokens that lie after that start, or the string length if there are none. Each field then runs from its own index to partEnd of that index. The recipient uses a start of -1, so it ends at the earliest present token anywhere. The contains guard matters because absent tokens keep index 0.

Edge cases: a link with no parameters leaves the recipient as the whole address, because partEnd returns the length. Positions compared with index[i] > start can't collide, since each token starts with "&" and they sit at distinct offsets. The later steps stay as they are: the token text is stripped with replace, %20 is decoded in subject and body, and %0A in body.

The activity test should add a query-form link with subject before cc. It should check that EXTRA_EMAIL is just "info@club.example", EXTRA_CC is "a@x.example" and EXTRA_SUBJECT is "Hi". The existing ampersand-form assertions must keep passing.